The topic dialogs in the new-syllabus screen no longer build. The listener behind them looks its views up through a resource class that does not exist, and the second dialog's rows attach a click handler class that is missing from the project. The first dialog's rows still go through a shared multi-purpose click dispatcher. I want the file to compile against the real resource ids. Tapping a row in the syllabus dialog should open that topic's note, and tapping a row in the book dialog should open the book note page, with the same behaviour the app meant these taps to have.

TopicClickListener handles a tap on a category heading in one of two ways. If the heading reads "பாடத்திட்டம்", it opens a MinWidth dialog. It stores the stripped heading text in syllabus.selectedCategory, queries books_new for catid=4, and inflates one list_common1 row per result. Otherwise it opens a fullscreen translucent dialog and queries catid=3 into syllabus.detailCursor. In both branches the views are fetched with R.Ids.common_topicId, R.Ids.txttopicCommon and R.Ids.txtDetails2. The Android resource class is R.id, so those lookups have to become R.id.* before anything else matters.

The row handlers are the real problem. The catid=3 branch constructs DialogButtonListener(syllabus, textView4, context2, 1), and that class is missing. Its arguments line up with case 1 of Fragments.DialogClickListener2, which opens the topic's note page. The catid=4 branch uses PaymentClickListener with mode 0. That is one of the merged dispatchers that switch on an integer. ActivityNewSyllabus is already taking over the cases that belong to it, as the group click and MultiClickListener's case 0 show. Both taps act only on the activity, a context and the tapped TextView, so I am giving the activity two methods: openTopicNote(context, textView, catId) for the syllabus rows and openBookNote(context, textView) for the book rows. Each row gets a lambda that calls the right one.

I am choosing this over creating a DialogButtonListener or reusing DialogClickListener2 with mode 1. Either of those would keep the integer-mode pattern alive and spread one screen's behaviour across several dispatcher classes. The activity's class comment is being updated to say these clicks were moved, not copied. PaymentClickListener's case 0 and DialogClickListener2's case 1 therefore probably need to forward to the new methods rather than keep their own bodies. I still need to look at every other caller of those cases so they keep working. With this in place the DialogButtonListener import goes away.

The lambdas capture locals, so each captured value must be effectively final. I mark textView2 and textView4 final. context and context2 are assigned once from the field, so they qualify. I still need to check how str is declared. The existing comment says each row gets this listener's own catId, not the 4 used in the query. That value has to reach openTopicNote unchanged; I must not swap in the literal query value. The selectedCategory ordering also stays as it is. It is assigned before the query because the query reads it and every row's openTopicNote reads the same activity. All rows of one dialog share that state, and opening a second dialog overwrites it, as it does today.

Some edge cases carry over. An empty cursor still shows a dialog with no rows. No row's details line is ever shown, since every row sets txtDetails2 to visibility 8 (GONE). The styling applied by row index, such as applyButtonStyle at index 3, is untouched. The catid=3 branch keeps writing into syllabus.detailCursor rather than a local, and openBookNote will probably read the current row from it. That matters because after the loop the cursor sits on the last row. The new method has to locate the tapped topic by the row's text, not by the cursor's current position, and I will confirm that while writing it.

A test should check several things. Both dialogs inflate the right number of rows against the real resource ids. Tapping a catid=4 row calls openTopicNote with that row's TextView and this listener's catId. Tapping a catid=3 row calls openBookNote with its own TextView. selectedCategory holds the stripped heading text when either method runs. An empty result still shows an empty dialog without crashing.